When a cart item has 10 or more in stock, opening its quantity picker permanently changes that item's stock to "10". The row later shows "Only 10 Left" even though more units exist. The picker should still offer at most 10 choices without altering the product's stock.

In the `quntylay` click handler, the code builds `productQuantitylist` from "1" up to the product's stock. To cap the choices at 10, it checks whether `stock` is at least 10 and, if so, assigns `productList[position].stock = "10"` before looping. That assignment writes into the shared model. Any later bind of the row reads the clamped value, which is why the stock label drops to "Only 10 Left". Anything else that reads `stock` probably sees the wrong number too.

The cap belongs only to the loop bound. I plan to iterate up to `minOf(stock.toInt(), 10)` and leave the model untouched. Stock below 10 still gives one choice per unit, and 10 or more gives exactly ten. The `!!` and `toInt()` on `stock` stay as they are. A test should open the picker for an item with stock above 10 and then check that the list has exactly ten entries and that `stock` is unchanged. A second test should check that stock 4 yields "1" through "4".